The drawer menu's callback interface describes slide phases (start, update, end, with "Flag" twins) and names its parameters direction and progress. In practice it carries menu taps and switch toggles with a section and item index. The misleading names make the drawer handlers hard to follow and easy to mix up.

Today `SwipeListener` declares `onSlideStart`, `onSlideUpdate` and `onSlideEnd`, plus Flag variants that take a boolean. Looking at what `StickyMenuAdapter` actually sends: `onSlideStart` is a tap on a menu or application row. `onSlideStartFlag` and `onSlideEndFlag` are the switch toggles for item 1 and item 2. `onSlideUpdateFlag` is the reminder switch. `onSlideUpdate` is a tap on the reminder title or row. `onSlideEnd` is a tap on the translator row. The `direction` and `progress` arguments really get a section and an item index. In `MainActivity`, these methods save the dictionary, scheduler and repeat settings or open popups. So I'll rename each method after its real event: `onMenuItemClick`, `onDictionaryToggled`, `onRepeatToggled`, `onReminderToggled`, `onReminderClick` and `onTranslatorClick`. The parameters become `isOn`, `section` and `item`, and the class doc gets rewritten. Signatures and argument order stay the same, so no behaviour changes.

I'm leaving the interface's own name alone to limit churn, though it is still odd. Every call site in the adapter needs updating, along with the adapter comment that names `onSlideUpdate`, the overrides in `MainActivity`, and the `ChatHeadServiceTest` comment. `ListAdaptersTest` asserts recorded call strings such as "onSlideStart 0 0", so those expectations need the new names. Its recording listener probably needs the same update. The tests should keep pinning which row and view fire which callback, and with which section and item.